The view-binding classes keep their bound click views in fields with opaque numeric names like view7f080047 and view7f080190. In RemoteOpenFragment_ViewBinding nothing says which field is the back button and which is the settings button. This makes the binding and unbinding code hard to read and review. The fields should have descriptive names tied to the view they hold, and behaviour must stay exactly the same.

In RemoteOpenFragment_ViewBinding, the constructor looks up R.id.back and R.id.setting through Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onBack or onSetting. unbind() later sets each stored view's listener to null and nulls the field, so the views stop keeping the fragment reachable. The field names view7f080047 and view7f080190 say nothing about what they hold. Their meaning is unclear, and a reader has to trace back to the findRequiredView call to tell them apart.

I'll rename them backView and settingView, after the view ID with a "View" suffix. That is the same convention I'm using in the sibling bindings (CommentListFragment, CameraFragment, the picker fragments and others), so the naming stays consistent across the project. This is purely a rename. Each field is private and used only inside this class, so the declaration, the assignment in the constructor and the two uses in unbind() are the only places to update. No callers outside the class change. The lookup order, the debouncing listeners and the null-clearing in unbind() stay as they are. A test, if one is wanted, should check that clicking back and setting still calls onBack and onSetting once each, and that unbind() leaves both views with no listener.